The bridge work-report screen is hard to read in two places. The helper that sets up each extra structure section's list takes a parameter called flag, which shadows the activity's own add/edit mode field. It also takes a parameter called data1, which says nothing about what it holds, so a comment is needed to explain the shadowing. The end-value field's keyboard switching uses the bare numbers 2 and 8194, and a comment is needed to decode them. Please make these self-explanatory, so the code reads correctly without those notes. Nothing the user sees should change.

Right now initOtherRecyclerView takes a String flag and two lists, data and data1. If data1 is non-null and non-empty, it appends data1 into data. If data is still empty, it adds a blank row. Case 2 in the click handler passes flag to showCenterPopupWindow along with the position. The trouble is that flag shadows the activity's mode field of the same name. A comment has to warn that this flag is the section key (ZJ to JL) and not the add/edit mode. data1 is the previously saved entries for that section. I'll rename the parameters to section and savedData, cut the comment down to saying that section is the key handed to showCenterPopupWindow, and update the one use inside the listener. Everything is local to the method, so callers only pass arguments by position and need no change. The null and empty guard and the blank-row fallback stay as they are.

In the end-field watcher, once the trimmed text contains a ".", it calls setInputType(2), and otherwise setInputType(8194). A comment explains that 2 is TYPE_CLASS_NUMBER and 8194 adds TYPE_NUMBER_FLAG_DECIMAL (8192). I'll import android.text.InputType and write TYPE_CLASS_NUMBER, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. These are the same integer values, so keyboard behaviour doesn't change. The decoding comment then goes, and I'll keep only the note that once a point is present the keyboard offers no second one. I'm choosing the framework constants over a local constant or a helper because the values are fixed Android flags and naming them directly is clearest.

The same kind of renaming is going on in the sibling activities, presenters and adapters, so this is part of a wider readability pass. A test would pin down two things. With no saved entries, each section shows exactly one blank row, and the popup still receives the right section key. After a "." is typed, the input type equals TYPE_CLASS_NUMBER, and without one it includes the decimal flag.